Each annotator test class carries its own copy of the same scaffolding. There is an AnnListener implementation that records the parsed annotation and any error, @Before/@After hooks that route Status output into a Vector and then release it, a synchronous parse helper, a resource lookup and a temp-file writer. The MPEG parsers test, the MP4 parser test and the image annotation test all repeat it with small differences. I want that shared plumbing defined once and used by every test, so that new parser tests stay short. None of the assertions or checks made about the media should change.

Today MpegParsersTest implements AnnListener itself. It keeps m_ann and m_err as fields and fills them in parsePerformed and errorOccured. Its other callbacks do nothing. A @Before hook calls Status.initStatus with a lambda that appends to a raw Vector. The @After method resets Status to null and then asserts that the collected text contains no "attribute". Three helpers follow. parse runs a synchronous AnnotationHandler and asserts that no error came back. resource prefixes "/mpeg/" and resolves the name against the class. write copies bytes into a TemporaryFolder file through a FileOutputStream. Mp4ParserTest and ImageAnnotationTest each hold a near-identical copy. The image test's Listener is the richest of them, with a latch, the thread name, an extraction flag, a connection and errorMessages.

The cause is plain duplication. The cost is that each new parser test grows the same boilerplate and drifts a little from the others. One example: the MPEG test's resource function hardcodes a prefix and the MP4 test's does not. I am creating one shared AnnotatorTestSupport class in oracle.ord.media.annotator. It has a public Listener, a StatusLog JUnit rule, and static parse, resource and write helpers. Its name deliberately neither starts nor ends with "Test", so Surefire will not pick it up. Making StatusLog a TestRule is better than keeping the @Before/@After pair in a base class. A base class would steal the single superclass slot, and a rule guarantees that Status is reset even when the test body throws. Static helpers taking the TemporaryFolder explicitly, as in write(m_tmp, name, bytes), keep the folder owned by each test's own @Rule.

For this file the class stops implementing AnnListener. m_vctStatus becomes a @Rule StatusLog, and the @After method, renamed checkStatus, keeps only the "attribute" assertion. It still lowercases the text first and uses toString() for both the message and the check, so StatusLog's toString must render the collected lines the way Vector did. The parse calls go to the static parse, which I expect to do the same null-error assertion and return the annotation. Resource names now spell out the full path, such as "/mpeg/sine.mp3". The shared resource therefore must resolve a leading "/" against the classpath root, as Class.getResource does. In checkSystemStream the prefix is concatenated onto szFile.

One edge case is otherMediaAsVideoMpegFails. It deliberately expects an error, so it cannot use parse, which asserts that there is none. It creates its own Listener and passes it to parseMedia with the input stream and "video/mpeg". It then checks l.m_ann null and l.m_error non-null. Note the field name changes from m_err to m_error. Another is ordering. The @After assertion reads the log while the rule is still active, which matters only if StatusLog clears its contents after the statement runs. It should not do that.

Elsewhere, Mp4ParserTest keeps its own parse wrapper for the MovieAnn and "Error" checks but delegates to AnnotatorTestSupport.parse. Its resource names gain "parsers/mpeg/". ImageAnnotationTest drops its nested Listener and its write and parse helpers. The imports in all three must be trimmed, or unused ones such as Vector, Connection and Status will linger.

The tests themselves pin this down. Every existing assertion about formats, durations, bit rates, titles and the failing video/mpeg case must pass unchanged. If a resource path is wrong or StatusLog misrecords output, the suite shows it immediately. That makes running the three classes the real check rather than writing new tests.